MIDI messages that arrive with a nonzero offset into the sender's buffer are read wrongly in the MIDI mapping learn view. Whatever byte happens to precede the message is treated as a delta, so events can be misparsed or logged incorrectly. Such messages should be handled exactly like those starting at offset 0.

In onSend, a message at offset 0 is copied into a new array behind a leading zero byte, and offset becomes 1. The parser then reads a delta of 0 and finds the status byte at index 1. For any other offset, the code clones the whole buffer and leaves offset unchanged. The parser then takes data[offset - 1] as the delta. That byte belongs to the caller, and it is probably the tail of an earlier message or unrelated data, so the delta is arbitrary. Any bytes past offset + count are also still in the clone.

I'll make the nonzero-offset path match the zero-offset one. It allocates count + 1 bytes, copies only the count message bytes from offset to index 1, and sets offset to 1. The result is still a fresh array, so later rewrites don't touch the caller's buffer. The comment above onSend needs rewording to describe this.

A test should call onSend with offset > 0, a nonzero byte just before the message, and extra trailing bytes. It should check that the parser sees a delta of 0, the status byte at index 1, and exactly count message bytes.